Tapping between stop pins on the near-me map gives wrong or broken results. The balloon's close button keeps acting on the first stop ever opened. A slow route lookup can overwrite the routes of a stop opened later, and its "routes downloaded" broadcast names that later stop instead of the one fetched. A failed lookup never finishes and keeps printing errors. Stop names with non-ASCII characters can come out garbled, and the map can show more than one pin for the same stop. Each balloon, broadcast and pin should match its own stop.

Today the info window adapter builds the close-button listener once. Its early return fires when the same marker is shown again or when a listener already exists. Because of that "or", every call after the first returns before rebinding, so the listener keeps the first marker it was given. The condition needs "and": return only when the previous marker is this marker and a listener is already set. Any other marker then gets a listener bound to it. I could rebuild the listener on every call, but reusing it for the same marker is harmless, so I keep that path.

The routes task has three problems. First, if CallService throws, doInBackground loops forever printing the stack trace, which pins a background thread. I return an empty string instead. onPostExecute still runs, so the download-finished broadcast still goes out and anything waiting on it is not stuck. I still need to look at what updateRoutesString does with an empty response. Second, onPostExecute reads the outer stop field when it completes, not when it starts. A slow request for stop A that finishes after stop B is opened therefore writes A's routes onto B and broadcasts B's number. I record the number in a stopNumber field at the top of doInBackground. The task only calls updateRoutesString while that number still equals stop._stopNumber, and the broadcast always carries the fetched number. Listeners then learn which stop finished, even when its result is dropped.

Third, the body is read in 1024-byte chunks and each chunk is turned into a String with the platform charset. A multi-byte UTF-8 character split across a chunk boundary decodes as garbage. I collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8. UnsupportedEncodingException is an IOException, so the existing catch covers it. I also move the connection manager shutdown into a finally block, so it runs when the read fails. StopMapActivity reads its RTPI response the same way, so it gets the same byte-buffer treatment.

The duplicate pins come from StopMapActivity. Its final pass checks markerHolder.containsKey against a MarkerOptions, but the map is keyed by Marker, so the check never matches and every stop gets re-added. The visible-bounds loop and the progress callback add markers with no check for an existing pin. I dedupe on the Stop value with containsValue in all three places. A linear scan is acceptable at these sizes.

Tests should pin down four things. First, after tapping several pins no stop has more than one pin, checked by comparing the distinct Stop values in markerHolder with its size. Second, the close button acts on the balloon currently open. Third, a broadcast receiver on STOP_ROUTES_DOWNLOAD_FINISHED gets the number of the stop that was fetched. Fourth, a stop added for the test, such as a canal bridge, keeps its name intact if it holds non-ASCII text.